ProfileScreen reads its state through the view model's store, but the profile never loads when the screen opens: collecting that state does not kick off the load. The screen should start the profile load as soon as it begins collecting, as other screens presumably do.

Right now Store.state casts the holder's raw state flow to StateFlow<ProfileViewState>. As I understand the holder, that flow is just the backing state with no side effects. The holder also exposes viewState, and my working assumption is that the load (ActionCallback 3) runs when collection of viewState starts. ProfileScreen reads only store.state, so it never subscribes to the flow that would trigger the load. That is why the profile stays in its initial state. I still need to check the holder to confirm it behaves this way.

The fix is to point Store.state at viewState and keep the unchecked cast. I will also update the KDoc so it says that collecting this flow starts the load. I prefer this to triggering the load from init or from the screen, because the load then follows the collection lifecycle in the same way the holder already defines it. I still have to confirm three things: that viewState is a StateFlow, so the cast holds; that it still only carries ProfileViewState; and whether repeated collections re-trigger the load. A test should collect store.state and assert that the load action runs and the loaded ProfileViewState is emitted.